The holder class that keeps the room-leave hook is called MainHandlerHolder, yet it holds no handler. It only stores the Runnable that the live room screen sets so the app can leave the open room. The misleading name makes the code harder to read. Give the class a name that says what it holds, and keep its behaviour unchanged.

Right now LiveActivity registers a Runnable through MainHandlerHolder.Companion.setOnLeave. That Runnable leaves the Agora channel, finishes the activity and then clears itself. In onDestroy-style teardown, when isFinishing() is true, the activity also nulls the hook after turning off ChatUserStore. Going by its declaration, the holder's companion keeps only a nullable onLeave Runnable. So the name points at a main-thread Handler that isn't there, and a reader may think it posts work. I'm renaming the class to LeaveHookHolder and moving the file to match, because the name should describe the leave hook.

A full rename is better than a typealias or deprecated alias. Keeping the old name would leave the confusion in place. In this activity that means the import and the three setOnLeave call sites. The set-then-clear logic and the isFinishing guard stay exactly as they are. Other callers probably use the holder too, such as whatever invokes onLeave, so I still need to search the project for every remaining MainHandlerHolder reference. A test only has to check that setting and clearing onLeave through the renamed holder still works the same way.